The start screen's call into the image editor no longer matches the editor screen's current parameters. It still passes a leading null, a `viewModel`, and a video-editor callback. The start destination should show the editor again, and the editor's premium action should navigate through the app state's navigation controller.

Today `startScreen` builds `ImageEditorScreen` with a positional `null`, `viewModel = appState`, and an `openVideoEditor` lambda that calls `NavRouteArgs.navigateToRoute(appState.navController)`. The editor screen now probably takes `appState` and an `onGoPremium` callback instead. The old null argument and the video-editor hook likely no longer exist, so this call site has to follow. I'll pass `appState` by name and route the premium callback through the `navigateToRoute` extension on `NavController` from `app.core`. That replaces the `NavRouteArgs` helper, so the import changes too.

I keep reading `appState.navController` inside the lambda, at tap time. I don't take a controller as a parameter of `startScreen`, so navigation always uses whichever controller the app state holds. The comment above the call still talks about `NavRouteArgs` and needs a look so it stays accurate. A test should check two things: the start destination renders the editor, and triggering the premium action navigates `appState.navController` to the expected route.